Tidy up a few noisy spots in YlwlManager without changing what it does. The GPS provider check spells out a fully qualified class name that is already imported. The scan-record JSON is declared and then assigned on a separate line. The distance estimate uses a throwaway variable just to force floating-point division. The goal is easier reading and later maintenance.

Three places in YlwlManager carry clutter. The GPS check calls isProviderEnabled with android.location.LocationManager.GPS_PROVIDER, while the very next call already uses the short LocationManager.GPS_PROVIDER. That means the import is in place and the long form adds nothing. In the scan callback, scanRecordobj is declared and then assigned from Tools.decodeAdvData on the next line, so I can fold the two into one declaration. In the accuracy calculation, a local f set to 1.0 exists only so that rssi*f/txPower is computed as a double rather than integer division.

I will replace f with the literal 1.0 in the same position. The multiplication by a double still happens before the division, so ratio keeps the same value, including negative values and the rssi == 0 early return, which stays as it is. I am not switching to a cast or reordering the operands, because that would invite mistakes about evaluation order. Nothing else needs to change. A quick check that the ratio and the changeTwoDecimal_f output match for a few rssi/txPower pairs on both sides of ratio 1.0 is enough.